Images loaded through Coil don't go through the app's shared OkHttp client, even though the image loader factory is already given that client. So any configuration on the shared client is skipped for image requests, such as interceptors, cache and cookies. Image loading should use the same client as the rest of the app's networking.

Right now provideCoilImageLoader takes both a Context and an OkHttpClient, but it only registers SvgDecoder.Factory on the ImageLoader builder. The okHttpClient parameter is never used. In Coil 3 the network fetcher is supplied by a component. If none is registered explicitly, Coil probably falls back to whatever fetcher it discovers on its own, using its own client. Either way, the injected client is ignored, along with everything configured on it.

The fix is to register OkHttpNetworkFetcherFactory in the same components block as the SVG decoder, passing a callFactory lambda that returns the injected okHttpClient. Adding it explicitly seems better than depending on service-loader discovery, because it makes clear which client is used. The coil-network-okhttp dependency has to be on the classpath, and the build file still needs a check for that. A test should build the loader with a client that has a recording interceptor, load a URL, and assert that the interceptor saw the request. SVG decoding should keep working as it does now.